The UI test classes (PatrolTest, SpotTest, RepairTest) each carry their own copies of the same helpers: making a QR-code camera frame, scrolling a view into sight before tapping it, and sending a raw touch. The copies have already drifted apart, for example in how long they wait after scrolling. Inside PatrolTest, the steps that fill in task 2 (normal, 60 ℃, a note) are also written out twice. The duplication should go, so the shared behaviour lives in one place, stays the same in every suite, and is easier to change.

Today PatrolTest declares a private qr(String) that draws a ZXing QR matrix into a 300×300 bitmap, and a private tapShown(View) that calls requestRectangleOnScreen, idles 100 ms and then taps. SpotTest and RepairTest each declare near-identical copies, but theirs idle 300 ms. RepairTest also has its own touch(root, x, y) that dispatches a down/up pair, plus a leftover dump debugging method. Since all three extend AppHarness, the natural home for these is the harness. AppHarness.tap(View) already computes the view's centre and then builds the MotionEvents inline.

I'll move qr, tapShown and touch into AppHarness as public static methods, and add a generic find(View root, Class<T>) that walks the tree depth-first and returns the first match or null. tap(View) then delegates to touch(view.getRootView(), x, y), so there is one path that sends motion events. I considered a separate shared utility class, but the suites already inherit from AppHarness and call its static helpers unqualified. Putting the helpers there means call sites don't change at all.

One behavioural edge stands out. The shared tapShown idles 300 ms, matching Spot and Repair, so PatrolTest's taps will now wait longer than its old 100 ms. That should only make the tests steadier, at the cost of a little run time. I also need to check method resolution. RepairTest keeps a private tapShown(String) overload that calls tapShown(shown(text)), and that should now reach the inherited View version. PatrolTest uses find(edit, TKTextField.class, 0) with an index, and SpotTest uses find(steps, ImageGridView.class) without one. The indexed form isn't part of what I'm adding, so wherever it lives now must stay reachable; that needs a look. The two-argument uses must not clash with any leftover private overloads in the subclasses. Once the helpers move, the Rect, ZXing, SystemClock and MotionEvent imports in the test classes become unused and should go. PatrolTest still uses Bitmap, Color and Canvas elsewhere, so those imports stay.

Within PatrolTest, two tests repeat the same eight lines that fill task 2. They tap "正常", set the first text field to "60", set the second to "运转平稳", and tap the "轴承温度" label to dismiss focus. I'll pull those into a private fillTask2(Activity). In the second test, a later block reassigned the `temperature` local that the inlined code had declared. After extraction that local no longer exists in the test body, so the later use must declare it itself. SpotTest gets the same treatment with a fillSteps helper for its repeated step-photo-and-reading sequence.

I'm keeping the helpers' behaviour identical apart from the unified idle, so scanning still passes the QR bitmap to ScanPage's captureHelper.onPreviewFrame exactly as before.

As for verification, this is refactoring of test code, so the existing suites are the check. Patrol submit and edit flows, Spot save flows, and Repair scanning and touch-driven paths should all pass unchanged. The Patrol test that edits a finished task and changes the temperature to 75 exercises the redeclared local, and every scan-based test exercises the moved qr.